Several screens build their GET requests by passing a bare `0` as the HTTP method to `CustomJsonRequest`, and a nearby comment explains what it means. That magic number is easy to misread or mistype. The calls should name the method explicitly so the intent is clear without a comment.

In `loadData` of `SlefieViewActivity`, the `CustomJsonRequest` is built with a literal `0` as its first argument. Only the comment "method 0 is GET" explains it. The same pattern repeats in many fragments and activities. The Volley fork already has a `Request` class in `com.android.QandleVolley`. I expect it carries the usual `Request.Method` constants, with `GET` equal to `0`, but I should confirm that value before relying on it. If it holds, passing `Request.Method.GET` keeps the behaviour identical and makes the call self-describing.

I prefer the library's own constant to a local one. A local constant would duplicate the library's definition and could drift from it. Each file needs an import of `com.android.QandleVolley.Request`, and I should check it doesn't clash with any other `Request` type already imported there. The URL, listeners and retry policy stay untouched. No new test is needed beyond confirming the requests still go out as GET, which an existing request-building test or a quick manual check of each screen covers.